While a long night capture is running, pressing back should show a "please wait" toast. After the first press, later presses often show nothing at all, so the user gets no feedback. Each press should show the message once, without stacking duplicate toasts.

In the back-press handler, when the camera is capturing and `nightCaptureActive` is set, a new toast is made only if `this.toast` is null or its view is non-null and not shown. If `getView()` returns null, the whole condition is false, so after the first toast no further wait message ever appears. On newer Android versions `getView()` probably returns null for plain text toasts, which would explain the missing feedback.

I'll treat a null view as "can't tell, so show again." The condition becomes: no toast yet, no view to check, or a view that is not shown. Because a null view gives no way to know whether the old toast is still visible, I cancel any previous toast before making the new one. That keeps repeated presses from queueing stacked toasts.

A test should cover three cases: a toast whose view is null gets replaced, the old toast gets `cancel()` called, and a toast whose view is still shown is left alone.